PushService has two unclear local names. The channel-creation helper is called createNotificationChannel2, which suggests there is a first version when there is not. The content PendingIntent is held in a variable named intent1. Both should get plain, descriptive names so the push-handling code is easier to read and maintain. Notification behaviour must not change.

The helper that builds the notification channel on API 26+ is private and is called from one place: just before the NotificationCompat.Builder is set up for the "QX/UC_NOTIFICATIONS" channel. The "2" suffix tells the reader nothing, and it hints that an older variant exists somewhere, so I want to rename it createNotificationChannel. Because it is private, only the declaration and that single call site need to change. Its doc comment already describes what it does, so the comment can stay as it is. I should still search the class to confirm nothing else calls it, and to make sure no other method with the new name would clash.

The PendingIntent built by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT is stored in intent1. That name is easy to confuse with notifIntent, which sits right next to it. I'll call it pendingIntent and pass that to setContentIntent. This is a pure rename: the flags, the request code, the channel ID and the random notification ID all stay the same, and so does the existing behaviour where every notification shares one PendingIntent. No new test is needed beyond confirming that the class compiles and that a push still shows a notification whose tap opens the activity as before.